The sender interface's method names (start2, flush, release) say nothing about what they do. Callers such as the stream starter and stopper read as if they flush buffers or free resources, when they really start sending, send an end marker, or report a capture failure. The names should say what each call does.

Today StreamStarter calls sink.flush() right after stream.onStart(), and calls sink.release() when the pipeline is not active. In SocketSender, flush() just calls start(), and release() logs "createVirtualDisplay fail" and notifies the socket listener of a connect failure. So neither does what its name claims. StreamStopper calls start2(), which queues the type 7 end marker. I want to rename these on SenderHandle to startSending, onCaptureFailed and sendEndOfStream. SenderControl's release becomes onCaptureFailed too, because SocketSender implements both interfaces and one method serves both. UsbSender's empty bodies are renamed to match.

This is a pure rename. The call order in StreamStarter stays the same: start the stream, start sending, set the target, read isActive, then report the failure. The comment also needs rewording so it no longer talks about flushing or releasing. Any other callers of the old names probably exist and still need a look. A test should pin down that an inactive pipeline triggers onCaptureFailed exactly once while the stream stays started.